The bar chart screen no longer compiles. The `dp2px` helper on `Context` now returns an integer, but the chart's viewport bottom offset and the x-axis label text size expect floats. The build needs fixing, and the chart's spacing and label sizing should look the same as before.

`BarChartFragment` calls `requireContext().dp2px(...)` in two places and passes the result straight to APIs that take a Float. One is the fourth argument of `barchart.setViewPortOffsets`, with 30f. The other is the assignment to `xAxis.textSize`, with 10f on tablets via `Atlantic.isTablet()` and 5.5f otherwise. Since the helper's return type is now an integer, both calls fail to type-check. The simplest fix is to convert each result with `.toFloat()` at the call site. I could add a float-returning overload instead, but other callers probably rely on the integer result, and in another place `SettingsDevicesAdapter` is already being adapted to a stricter signature, so local adaptation fits.

One edge case is that the helper rounds or truncates before the conversion, so the 5.5f text size may come out a fraction of a pixel different from before. That is worth a visual check on phone and tablet. Any other `dp2px` callers that expect a Float still need a look. A test should confirm that the fragment compiles, and that the chart renders with the bottom offset and label size matching the integer pixel values.